The Robolectric unit tests still work around the app's Application class. Some are hosted by the plain Application instead. Others, like the GPX altitude-chart test, call Realm.init themselves, because the real application's start-up once did not compile. The app's Application class now builds, so these tests should run under it, as the app really starts. Its start-up token request must not go to the live network.

GPXFileControllerTest still carries a comment saying the app's Application class does not compile, so a plain Application hosts it. Its setUp calls Realm.init through ApplicationProvider because the chart colours are read through Realm. The app's Application normally does that initialisation. Now that the Application class builds, I want Robolectric to host the test with it. That means the manual Realm.init goes away, along with the now-unused Application, ApplicationProvider and Config imports. Other Robolectric tests need the same treatment: some use @Config(application = android.app.Application.class), others call Realm.init themselves.

The catch is that the real application sends a token request at start-up. I don't want tests hitting a real endpoint, so a @BeforeClass calls StandInServer.start() before Robolectric builds the application for each test. Each test class gets the same small hook rather than relying on global test configuration, which keeps the dependency visible. StandInServer.start() probably needs to be safe to call more than once per JVM; I still need to check that. The GPX test should keep pinning down that the altitude chart starts at the first point and ends at the track's full length and duration, now under the real application.